The serializer for the retail menu search adverts payload has two problems that make it harder to trust and maintain. Its deserialize path calls the composite decoder through short names (q, s, j, x) that are not the decoder's documented operations. Its background colour is handled through a directly referenced Spectrum serializer singleton, while other serializers get that serializer from the Spectrum type itself. I want this serializer to read like its encode side and its neighbours. The wire format must not change: same element order, same nullability for pictureLink and background, same presence mask.

This serializer decodes a five-element structure in a loop. The elements are advertsResponseType, categories and items, which come from the model's lazy serializers, then a nullable pictureLink string and a nullable background Spectrum. Each index it reads sets a bit in n: 1, 2, 4, 8 and 16. Any index above 4 throws UnknownFieldException, and -1 ends the loop. The loop calls the decoder as q, s and j, and ends with x. It is unclear what those names refer to. They do not match CompositeDecoder's API, which is decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The serialize method in the same class already uses the real encoder names: encodeSerializableElement, encodeNullableSerializableElement and endStructure. So the class mixes two vocabularies, and the decode half probably does not resolve against the library's CompositeDecoder at all.

The mapping is clear from how each call is used. q returns the next index, so it becomes decodeElementIndex. s reads the non-null model-backed elements 0 to 2, so it becomes decodeSerializableElement. j reads pictureLink and background, which childSerializers wraps with getNullable, so it becomes decodeNullableSerializableElement. x is called once after the loop, so it becomes endStructure. I keep the argument order exactly as it is now: descriptor, index, strategy, previous value. That preserves the "value held so far" behaviour the comments describe.

For background, I stop naming SpectrumSerializer.INSTANCE and ask Spectrum.Companion.serializer() instead. The neighbouring serializers do exactly this: the onboarding background serializer passes Spectrum.Companion.serializer() for its color, and the extra-text and booking badge ones use the companion for ThemedText. I prefer the companion over keeping the singleton because it returns whatever serializer Spectrum declares for itself, including a custom one bound through its annotation. The caller does not then have to know the concrete class. One thing still needs a check: that the companion really hands back the same serializer the singleton was, so the JSON shape for colours stays identical. If Spectrum uses a custom serializer, this should hold. I apply the swap consistently in three places: childSerializers, where it stays wrapped in getNullable; the index-4 decode; and the index-4 encode.

Some things stay as they are on purpose. The nullable decode and encode get the bare serializer, not the getNullable-wrapped one, because decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. The presence mask and the order of the addElement calls also stay as they are, because the model constructor takes n as its first argument. If the SpectrumSerializer import is left unused, it should probably go. I also want to look at other serializers in the project that may still name SpectrumSerializer directly or use the same short decoder names, so the pattern ends up uniform.

There are a few edge cases. If background arrives as explicit null, that must still give a null field with bit 16 set, not an error. If background is absent, the bit stays clear and the model decides the default. The same applies to pictureLink with bit 8. Unknown indices must keep throwing, and endStructure must run only after -1.

A test should round-trip a payload with background and pictureLink both present, and another with both null, and compare against the current JSON. It should check that a Spectrum value encodes the same way it did before. It should decode input that lacks background and assert the mask passed to the model. Finally, it should confirm that an unexpected element index still raises UnknownFieldException.